This coroutine lambda class fails to compile against the current coroutine base class signatures. The `create` and `invokeSuspend` overrides declare parameter types that don't match what they override. The scope passed to `keyboard` is nullable, but the callback's declared type rejects null. Result handling at the start of `invokeSuspend` also relies on an unclear helper in place of the standard way of rethrowing a failed result. The class should type-check cleanly, accept a null scope, and rethrow failures the usual way, without changing its behaviour.

Right now `scrollableArea1_1_4` extends `SuspendLambda` and overrides `create(Any?, Continuation<*>?)` and `invokeSuspend(Any?)`. `invokeSuspend` casts `L$0` to a nullable `getNavigationBarsIgnoringVisibilityannotations?` and hands it to `keyboard`. But `keyboard` is typed `Function1<in getNavigationBarsIgnoringVisibilityannotations, Unit>`, so passing the nullable scope doesn't type-check. The result check goes through `getDayOfWeek.setVisibility(`$result`)`, a name that is unclear and that I'd rather not depend on for throwing a failed result.

I'll widen the `keyboard` parameter to take a nullable argument. A cast at the call site is the other option, but it would hide the fact that `L$0` can be null. For `create`, the override should take a non-null `Continuation<*>`, which means the call inside `invoke` has to cast `wrapper` to that type. For `invokeSuspend`, I'll type the parameter as `Result<Any?>` and call `getOrThrow()`, so a failed resume rethrows its exception before `keyboard` runs. `invoke` still passes `Result.success(Unit)`, so the normal path doesn't change. Whether `getDayOfWeek.setVisibility` has other callers still needs a look before anything else changes.

Edge cases: if `wrapper` is ever actually null in `invoke`, the new cast will throw where the old code passed null through. Probably callers always supply a continuation, but I'll check. The counter arithmetic on `itemCounter` and `searchResultCounter` stays as it is. Whoever constructs this class will need to pass a lambda that accepts a nullable scope, so the call sites should be checked. A test should confirm three things: a null `L$0` reaches `keyboard` as null, a failed `Result` makes `invokeSuspend` throw that exception without calling `keyboard`, and a successful run returns `Unit`.